When the address request succeeds but the server sends no address list at all, the address section of the profile screen crashes instead of handling it. It should behave as it does for an empty list or a non-1 status: show the server's message in a dialog and leave the name, phone and address fields as they are.

In FourFragment's onSuccess for the address request, the guard checks resp.status == 1 and then calls resp.data.size() > 0. If the status is 1 but data comes back null, that size call throws a NullPointerException before the else branch can run. A missing list is really the same situation as an empty one, so the natural fix is a null check on resp.data between the status check and the size check. Short-circuit evaluation then sends the null case into the existing branch that shows UIDialogUtils.showUIDialog(mContext, resp.msg). I prefer this to adding a separate error path because the dialog already covers "no usable address", and the fields keep their previous text as before. The comment in that branch should also mention the missing-list case.

FirstFragment has the same status-then-size check on its address response, so it gets the same null guard and comment update. A test should feed onSuccess a status-1 response with null data and check that there is no crash, that the dialog shows msg, and that tvName, tvPhone and tvAddress are unchanged. Non-empty and empty lists should keep their current behaviour. resp.msg may also be null, and how the dialog handles that probably still needs a look.